Any signed-in user can call the send-pdf-stats endpoint with another shop's structureId and have that shop's financial report e-mailed. The endpoint should refuse with 403 when the caller is not linked to the shop. When a sales report id is given, the shop that report belongs to should decide which shop is checked. This keeps report e-mails within each shop's own staff.

Today the send-pdf-stats handler in StatsDatasController validates the request. It then either enqueues the mail through syncMessageOutboxService or calls rapportVenteService.scheduleFinancialSummaryEmailAfterCommit. It never compares the caller with the structure named in the request. The request can also carry a rapportVenteId. If I only checked request.getStructureId(), a caller could pass their own structure together with a report from another shop. So when rapportVenteId is present and not blank, I resolve the structure from the RapportVente through findRapportVenteById. If that lookup finds nothing, I throw EntityNotFoundException. How that exception maps to a response still needs a look. Otherwise I fall back to the structureId in the request. I plan to reuse apiAuthorizationService.requireLinkedToStructureIfAuthenticated rather than write a new ownership check. Its "if authenticated" behaviour probably keeps the existing unauthenticated test, which sends only structureId and expects 200, passing. The check has to run before the outbox branch, because that branch returns early.

The handler catches IllegalArgumentException and turns it into a 400. The authorization failure, MultiStructureException, is probably caught by that block. So I rethrow it explicitly ahead of that catch, and the usual handling can turn it into a 403. A test should register two shops and give the second one report recipients. It should then post a PDF for the second shop's structureId while using the first shop user's bearer token, and expect 403.